The e-sign web screen no longer builds against the reworked supporting code. Its view model now exposes the e-sign view controller as a Kotlin property instead of a setter. The compiler also now treats the package's applicationInfo and the callback URL as nullable, so those uses are rejected. The fragment needs to compile again and behave exactly as before: the controller is wired up before the web view initialises, the user agent is built the same way, and a null or empty callback URL is still ignored.

Today the fragment calls viewModel.setESignViewController(viewController) just before initWebView. The ordering matters because initWebView reaches back into the controller through checkAccountsAndLoadInitPage. The view model probably now declares eSignViewController as a Kotlin var, so I assign the property directly and keep the call in the same place. A Kotlin property like this would still produce a JVM setter of that name, but Kotlin code cannot call it by that name, so this is a real break rather than tidying. I can't be sure without checking, and assigning the property is the idiomatic form either way. Other call sites in the project are moving to getter calls and extension-style helpers, and they need their own check.

Both user-agent builders call packageInfo.applicationInfo.loadLabel(pm), and applicationInfo is now typed as nullable. I'm using !! rather than a safe call. A safe call would quietly put "null" into the label. With !!, the NPE is caught by the surrounding try: one block says any exception leaves the agent from setUserAgent in place, and the other catches Exception and does nothing. So a missing applicationInfo falls back exactly as other failures already do.

In the URL callback, the TextUtils.isEmpty(url) guard does not smart-cast url to non-null. I could switch to url.isNullOrEmpty(), but I'm keeping the existing guard and adding !! inside it, because the guard already rules out null.

Tests should check three things. A null or empty URL loads nothing. The controller is set before initWebView runs. The user-agent string keeps its label/versionName Android/release format.